When the hourly weather response's first result has no "hourly" array, the hourly weather task crashes with a NullPointerException instead of failing cleanly. It should report an error through the task's usual error message, not crash the app.

The hourly parsing takes the "results" array, reads only its first object, and fetches "hourly" with optJSONArray. When that key is absent, optJSONArray returns null, and the loop immediately calls length() on it. The resulting NullPointerException is not caught by doInBackground, which handles only JSON errors. So a response missing "hourly" crashes the task rather than reaching the error message path.

I could add a null check and return early. But then the task would look like it succeeded with an empty list, and the caller would get no error. Switching to getJSONArray makes a missing key throw a JSONException. doInBackground already turns that into the error message, so nothing else needs to change beyond updating the comment. I need to check that the caller handles that error state for hourly results the way it does for other failures.

Entries inside the array are still read with optJSONObject, so a null entry is a separate risk that I am leaving alone for now. A test should feed a first result without "hourly" and check that the error message is set and no exception escapes. It should also check that a normal "hourly" array still fills the hourlies list.